Several classes are cluttered with casts that the compiler already makes unnecessary. Examples are casting generic parse and fetch results to their target type, and casting null arguments. The noise hides the code's intent and draws redundant-cast warnings. Remove these casts without changing behaviour.

In ConnectionTask, handle and doInBackground cast the results of loader.parseJson and loader.execute to Result. The loader's methods are probably generic in their return type. BaseConnection's fetch and parseJson are declared as <T> T, so inference can already produce Result from the return context, and the cast is redundant. I still need to confirm that the type createLoader returns declares execute and parseJson generically. If they return Object, dropping the cast won't compile. Removing a redundant cast to a type variable changes no runtime behaviour, since both forms erase to the same unchecked conversion.

The same cleanup applies elsewhere. I drop the casts in BaseConnection, FoodsRequestLoader and AssetFileCache, along with the raw Collection cast in FoodsUtils. Dropping the null casts in setCursor and request only works if those methods have a single overload. Otherwise the call becomes ambiguous, so I need to check overloads first. A compile is the real test. Existing tests should show that ConnectionTask still returns the parsed value on HTTP_OK and null on other codes.